The response callbacks on our dialogs all name their first parameter differently: tag, type, requestType. That parameter actually carries the request URL. The dialogs branch on it by comparing it to endpoint URLs. The name should say what the value is, and it should be the same everywhere.

In this dialog, onSuccess and onFailure take a first argument called tag. Neither method reads it. onSuccess logs the result and handles it whatever the request was. onFailure shows a toast only when the error is non-null. In other dialogs the same value is compared against things like PlatformSdk.loginUrl() or checkCodeUrl. AccountSwitchDialog's comment also calls the bind-state path the request tag. So the value is really the request URL, and calling it "tag" invites someone to pass an arbitrary label.

I am only renaming the parameter, and behaviour stays the same. Since the parameter is unused here, the name could be anything. For consistency, though, it should match the convention the other callbacks use. This file gets requestUrl. The siblings settle on url, which is still clear. Comments that talk about tags in the related dialogs should say url as well. Whether the ResponseCallback interface declaration uses the same name still needs a look. Parameter names don't affect overriding, so nothing forces it. There is nothing new for a test to check beyond the build compiling.